Every interactor implementation imports taskexecutor.Interactor under the alias Task. Readers then see "Task" in supertype lists and comments, a name that doesn't exist in the task executor package. The interactors should refer to the interface by its real name so the code matches the library and is easier to search.

Today UpdateUserSignatureInteractorImpl and its sibling interactors (DocumentType, UpdateUserGroup, UpdateUser, Group, ListUserManual, RegisterSecurityPin, DownloadUserManual, ToggleConfirmUpload, ToggleReceiveNotification) all import taskexecutor.Interactor as Task. They list Task next to InteractorImpl and their own interactor interface. The alias only renames the type, so behaviour doesn't depend on it. But it hides which type is really implemented, and a search for Interactor misses these spots. I'll drop the alias, import Interactor directly and use that name in each supertype list. I'll also fix the comment in UpdateUserInteractorImpl.execute that says the instance is "passed as the Task".

Dropping the alias is simpler than renaming the interface itself, because that would ripple into the executor package. I should check that no file still uses the bare name Task without its import. I also need to confirm that no local type called Interactor now clashes with the imported one.

Nothing at runtime changes: run() and interactorExecutor.run(task = this) stay the same. A clean compile is the real check, and the existing interactor tests should pass unchanged.